When a host is initialised after the app-level manager bind has already connected, its init returns false, but the caller's callback is never told the manager is ready. The caller then waits forever and cannot start listening. init should still report it through the callback in this case.

Today, when sService is null, init falls back to BGLWidgetManager.getAppInstance(mContext, this), stores the caller's callback in mServiceCallback and returns false. The host is registered as the callback so that onManagerPrepared can pick up the new service before forwarding. If the app bind is still pending, that later connection drives onManagerPrepared. If it has already connected, getAppInstance probably just hands back the existing manager and has no reason to call back again. Nothing then notifies mServiceCallback, and the caller is left waiting.

My plan is to keep the returned manager and, when it is non-null, call onManagerPrepared on it myself after storing the callback. Doing it after the store matters, because onManagerPrepared forwards to mServiceCallback. I still return false so the contract stays the same. I considered returning true instead, but onManagerPrepared probably sets sService, and callers would skip waiting either way. Still, the caller's callback has to fire, so the direct call is simpler. A few things still need a look. One is whether a later bind could notify the same callback twice. The existing test about a told callback not being told again should cover that. Another is that the call happens inside sServiceLock, so I need to confirm the lock is reentrant for anything onManagerPrepared does. The Javadoc should say that the callback can run before init returns. The test should null sService, init a second host, assert init returns false, check that the callback received a working manager, and confirm that startListening then succeeds.